InputWatcher does not build. It imports helper classes that the project no longer has or that never resolve: a color-compat wrapper, a binding package under the wrong name, and a custom alert-dialog handle whose button sits behind a "panel" field. Its case 2 also reaches into private fields of the material TextInputLayout. The watcher should compile against the standard AndroidX and Material APIs. The delete-confirmation button, the submit screen's character counter and the counter's color change should all keep working, so the module builds again.

InputWatcher switches on a kind to decide what each text change does. In case 1, the target is cast to AlertDialogHandle and the positive button is read from handle.panel.positiveButton. That button is enabled only when the text equals "DELETE". The SubmitActivity case reads a counter TextView from binding.counter. It writes "length/499" and turns the text holo_red_dark once the length goes past 499, otherwise black, using ColorCompat.getColor. Case 2 drives TextInputLayout through calls like u(...), v(...) and a D0 field. None of these helpers resolve, so the file fails to compile.

For case 1 I cast the target to the AndroidX AlertDialog and get the button with getButton(AlertDialog.BUTTON_POSITIVE). That returns null until the dialog is shown. Whoever attaches this watcher probably adds it after show, but I need to check that. ColorCompat becomes ContextCompat.getColor with the same color resources. ActivityBinding moves to the bindings package. I believe its field for the counter is counterText, and I still need to confirm that against the binding class. Case 2 is the material library's own internal watcher and nothing in the app creates a watcher of that kind. So I comment it out with a note pointing to the README, matching how library-only cases are being fenced off elsewhere. I don't try to reimplement it. Once case 2 is gone, a kind of 2 simply falls to the default case.

A test should cover three things. The positive button turns on only for exact "DELETE", so "delete" and "DELETE " stay disabled. The counter shows "499/499" in black and "500/499" in red. Nothing breaks when the binding is null.